The environment-info writer on JSONEnv exposes its main method as `put2`. The name is unclear: there is no first `put` beside it, and the "2" tells a reader nothing about what the method does. Every call site across the SDK and its tests reads awkwardly because of it. A few local variable names have the same problem. In the query-parameter builder, a variable holding a URL-encoded key is called `encodedValue`. In the JavaScript bridge, a boolean is called `allowOrientationChange1`. Please give these clear, plain names so the code reads as what it does. Behaviour must stay exactly the same.

JSONEnv's write method takes a Category, a key and a value. For Category.NONE it puts the key at the top level of `data`. Otherwise it puts the key inside that category's object, and it logs any JSONException instead of throwing it. Nothing about the method needs a numeric suffix. I can't find a competing overload that `put2` would need to stay apart from, so plain `put` is the natural name. It also mirrors JSONObject.put, which callers already use right beside it. I'll still check the whole project for any other `put` member on JSONEnv with a matching signature before renaming. An ambiguous overload with `value: Any` would be easy to hit by accident.

The rename reaches every call site. In this file that means the user id from the type-5 UUID, `actualEffect`, `calculatedSize` and `updateAdvertiserID`. Elsewhere it covers the action tracker's userAgent, publisherAdContainer and maxSize entries, the AppSetID and AdvertisingID tasks, JSONEnv's own setup routine, the JavaScript bridge's `actualSizeModifier`, and the unit test. Since it is a compile-time rename, any site I miss fails the build rather than misbehaving. I'll search for any remaining `put2` references, including Java callers if there are any.

While here, I'll fix two misleading locals. In the parameter-map loop, the variable named `encodedValue` actually holds `URLEncoder.encode(key, ...)`, and `rawValue` is stored under it unencoded. `encodedKey` states that accurately. The fallback to the raw key on UnsupportedEncodingException stays. In the bridge, `allowOrientationChange1` becomes `orientationChangeAllowed`, and the "true"/"1" check stays identical.

No logic changes. The existing test that writes USER "id" and a NONE top-level entry, then reads both back, should keep passing with only the call name updated. That pins down that category nesting and top-level writes behave as before.